The artist photos screen tracks its mode (normal, deleting, posting to the wall, no network, no content) with bare integers like 0, 1, 3, 4 and 5. It also passes bare 1 and 4 when handing a chosen photo to the new-post flow. Nothing in the code says what these numbers mean, except comments that can drift out of date. The numbers can also silently disagree with the values the rest of the app uses for the same concepts. Please make the fragment express these modes and post attributes by meaning rather than by raw number, with no change in behaviour.

Right now the fragment drives its toolbar state through `updateState(int)`. That method switches on literal values: 0 for default, 3 for post-to-wall, 1 for delete, and 4 and 5 sharing a branch for network down and no content. The click handlers `onDeletePhotoTextClick` and `onPostToWallTextClick` toggle between these numbers, and comments explain which is which. `checkState`, the delete and error callbacks, and `onNetworkDown` and `onNetworkAlive` also pass literals. Further down, selecting a photo calls `NewPost.getInstance().setSource(1)` and `setFileType(4)`, and `openNewPostFragment` builds args with `mediaType(1)`. None of these say what 1 or 4 mean.

The issue is purely readability and consistency. The same mode numbers are almost certainly what the photos adapter works with, since the fragment and adapter share the idea of a deleting or posting mode. Nothing ties the fragment's literals to the adapter's definitions, so a renumbering on one side would break the other without any compiler help. The "(1)" and "(3)" comments already restate what the code should say directly.

I mean to reference the state constants on `ArtistPhotosAdapter` instead of declaring a parallel set in the fragment. A local copy would reintroduce exactly the drift I want to remove. Having the adapter own them makes it the single definition. For the post fields I use `NewPost.TYPE_PHOTO_FROM_APP` for the source and `NewPost.NO_FORMAT` for the file type, because `NewPost` is the class that consumes them. The same `TYPE_PHOTO_FROM_APP` goes into `PostBundleBuilder.mediaType`, since both call sites describe the same "photo picked inside the app" origin. Because these become `case` labels, they have to be compile-time constants, meaning static final ints. I need to check that this holds for the adapter fields.

The main risk is a value mismatch, because that would quietly change behaviour. I need to confirm that `STATE_NORMAL`, `STATE_DELETING`, `STATE_POSTING`, `STATE_NO_NETWORK` and `STATE_NO_CONTENT` are 0, 1, 3, 4 and 5. I also need to confirm that `TYPE_PHOTO_FROM_APP` is 1 and `NO_FORMAT` is 4. Two constants sharing a value would also be a problem, because the switch would then fail to compile with duplicate labels. That at least fails loudly. For `mediaType`, it is worth probably checking that the builder interprets its argument on the same scale as `NewPost` source types, so that reusing that constant is accurate and not just numerically equal. The fall-through grouping of no-network and no-content stays as it is.

No other code needs to change for this, because the constants are referenced rather than introduced. The switch keeps its branch bodies, and every caller keeps passing the same logical state. Only the spelling changes. Once the names carry the meaning, the explanatory comments on the toggles can shrink to plain descriptions.

A test should pin behaviour that stays the same. Toggling the delete control from default should select `deletePhotoText`, deselect `postToWallText`, and enable the top controls. Toggling again should return to default. The post-to-wall toggle should work the same way. An empty adapter should land in the no-content path with the top controls disabled, and going offline should do the same. Choosing a photo when opened from the post screen should leave `NewPost` with the source and file type it had before, 1 and 4. The `openNewPostFragment` bundle should carry media type 1. Asserting those numeric outcomes guards against a constant whose value differs from the literal it replaced.